The user-info response fields land in session properties whose names do not match them. Level is stored as nickname, guest_create_time as lastPayTime, vip_level as pendingState, and is_back as isRealName. This misleads anyone reading or using the session. Examples are customer-service VIP routing and login reporting. The session should describe the data by what it actually is.

Right now UserInfoCallback parses the server's user data and puts the integer "level" as a string into setNickname. It stores "guest_create_time" through setLastPayTime and "vip_level" (default -1) through setPendingState. It stores whether "is_back" equals 1 through setRealName. It then fires reportLogin when isRealName() is true. The behaviour is correct, but every reader is misled. The login report looks like it depends on real-name status, and CustomerServiceManager's group-id logic reads "pendingState" when it means VIP level. The cure is to rename the UserSession fields, setters and getters to level, guestCreateTime, vipLevel and isBack. I'm not adding new fields beside the old ones, because that would leave two names for one value.

The values and defaults stay the same. optLong still defaults to 0L, optInt for vip_level still defaults to -1, and is_back still compares to 1. The copy constructor, the javadoc on the builder's omitted fields, CustomerServiceManager and CustomerServiceTest all need the new names. Any other caller should fail to compile, and that helps find them. A test should check that vip_level reaches getVipLevel and drives groupId only when it is above 0, and that is_back == 1 triggers reportLogin.